The message classes in the network messages package, such as HeroWall, still extend the base class Message2 and take it as the readFields parameter type. They should extend the main Message base class instead, so all messages share one naming and one hierarchy.

Right now HeroWall imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2 topMessage). Inside, it calls topMessage.readWireType(16, stream) and switches on PRESENT. The same pattern repeats across sibling messages: HeroWallPostExtra, HeroLineupUpdate, HeroesForHire, DiamondPurchase and others. Some use the fully qualified name rather than an import. The goal is for every message to extend the canonical Message type, which probably offers the same readFields hook and readWireType, so the overrides keep working.

The override signature has to change together with the superclass. If I change only the extends clause, @Override fails because the parameter type no longer matches. I keep the method bodies untouched, because the wire-reading logic is not part of this change. I also need to check that every remaining Message2 reference in the project is updated. For tests, I'd round-trip HeroWall in both tagged and field layouts and confirm that decoding still gives the same fields.